The catalog screen keeps raw release cards in its list, but the rest of the UI — the poster cards, the year filter row, the paging items — should work with the same list-item model that other card lists already use. Catalog pages, both appended and refreshed, should produce those items, with duplicates still dropped by id.

Right now LoadReleasesPage puts the page's ReleaseCard objects straight into state.items. When appending, it dedupes by releaseId with distinctBy, so the existing item wins. On refresh, fresh items go first and older ones follow, minus any whose releaseId is in the fresh set. The screen code (catalogCard, MoreItemsContent, the filter row) casts those items to ReleaseCard. The fetch path elsewhere already builds Message2 from each card. So the catalog list is the odd one out, and I want it to hold Message2 too.

My plan is to map every page item through a small copyForIndex extension on ReleaseCard, passing state.catalogId. Then I key both the dedupe and the fresh-id set on Message2.id, and cast state.getItems() to List<Message2>. I am doing the conversion in the loader rather than in each consumer, so every reader sees one type. The consumers' casts have to switch to Message2, along with the fields they read: id, posterUrl, score and year. The test helper that collects ids also has to accept both types. Tests should check two things. First, that appending keeps the first occurrence of a duplicate id. Second, that refreshing existing [1,2,3] with fresh [3,4] gives [3,4,1,2] as Message2 items.